The static helper methods on WeixiuActivity, and the one on its nested ItemGridWeixiuPicAdapter, carry numbered names like access$000 and access$602. These names say nothing about what each helper reads or writes. They are hard to read, hard to search for, and easy to mix up: calling access$900 when access$1000 was meant compiles without any warning. The wanted outcome is that every one of these helpers has a name stating the field it returns or sets, with behaviour unchanged. Every caller in the listener and adapter classes should use those names, so the repair-form code reads plainly.

Today WeixiuActivity exposes eleven static helpers. Eight return a field, one each for list, share, loadingDialog, mTvEtNum, mTvTime, mIvType, mTvTypeTitle and mTvTypeContent. Three assign a value and hand it back: repairTime, typeId and strType. ItemGridWeixiuPicAdapter has one more helper that returns picIndex and then decrements it. The nested listener classes call all of these through names like access$602 and access$010. You can only tell which field a call touches by opening the helper. That is the whole problem: the names carry no meaning, and WeixiuActivity$4 reads as a string of numbers.

I will give each helper a name from what it does. Getters become getX after the field, such as getMTvTypeTitle and getShare. The assigning helpers become setRepairTime, setTypeId and setStrType, and they keep returning the value they store. The decrementing helper becomes getAndDecrementPicIndex, so the post-decrement meaning stays visible. I am keeping the static-method-taking-the-activity shape rather than making the fields package-visible or switching to instance methods. That keeps each caller edit to a plain rename and leaves field visibility untouched. In the same pass, WeixiuActivity$4's this$0 field can become activity. RepairActivity, RepairDetailsActivity and PayDetailsActivity get the same treatment, including comments that mention the old names.

Every call site has to move with the rename: WeixiuActivity$4 and the adapter's $3 and $4 listeners, plus callers I have not opened yet. I will search for access$ across the project so nothing stays on an old name. Since the helpers are static and take the activity explicitly, a missed caller fails to compile rather than misbehaving. A test should check that setTypeId and setStrType still store and return their value. It should also check that getAndDecrementPicIndex returns the old picIndex and leaves it one lower.